The clock widget loads its dial and second-hand images through the project's own ResourceBitmaps helper instead of the standard Android decoder. We want these images loaded the standard way, so the widget no longer depends on that helper and the helper can probably be dropped. The images must look the same as before.

ClockWidget loads two images through ResourceBitmaps.loadBitmap, passing the app Resources, a drawable id and null. One is the dial, from dialResId, wrapped in a one-element array so the callback form of applyHsvaFilter can work on it. The other is the second hand, R.drawable.clock_second3x3, in initSecondHand. The call shape matches BitmapFactory.decodeResource(Resources, int, Options), with null meaning default options. So I switch both sites to that and add the BitmapFactory import. SWUpdateService is also dropping its ResourceBitmaps import, so the wrapper is probably on its way out. I still need to check whether loadBitmap did anything beyond decoding, such as caching, scaling or a config change, before I treat the two as equal.

decodeResource returns null when decoding fails. The dial array and secondBitmaps would then hold null, so I need to check how the HSVA filter and the rendering handle that. A test should check that both bitmaps decode non-null with the expected size, and that the filtered dial output stays the same.